Several list adapters are hard to read. Their bind helpers call the view-holder parameter `holderCommon`, while the overriding bind methods call it `holder`. The inflate helper takes a parameter with a member-style `m` prefix. `NewTopicAdapter.getItemViewType` compares the waterfall item's type against bare `1` and `2`, so you cannot tell which is a topic and which is a page card. A few spots also have one-letter names, redundant casts, or throwaway locals. I want names and type checks that say what they mean, with no change to how any list looks or behaves.

In `NewTopicAdapter`, `getItemViewType` maps the waterfall data type to a view type. Data type 1 becomes view type 3 (topic), data type 2 becomes view type 1 (card), and anything else falls through to the else branch. The data types are written as bare integers. The comment above explains the mapping, but the `when` itself does not. `bindItem` takes its holder as `holderCommon` and uses that name 28 times: text setters, Glide targets, the like icon, the click, long-press and touch listeners, the similar-view overlay, the tag visibility resets, and the KOL and level badges. `inflaterView` takes `mLayoutId`, which reads like a field even though it is a plain argument.

The problem is purely one of naming and clarity. The holder passed into these helpers is the same object the framework hands to `bindData`/`onBindViewHolder`, where it is already called `holder`. The second name only makes a reader wonder whether it is a different holder. The `m` prefix breaks the project's member-field convention, so anyone scanning `inflaterView` might look for a field that does not exist. The magic numbers in the `when` force a reader to cross-check against the comment or the data classes.

My plan is to rename rather than restructure. `holderCommon` becomes `holder` and `mLayoutId` becomes `layoutId`. The data-type literals are replaced with named constants on `WaterFallInfo`: one for topics (value 1) and one for page cards (value 2). I need to confirm whether such constants already exist there. If they do not, I declare them with exactly those values so the mapping stays 1→3 and 2→1.

I am leaving the view-type numbers 3 and 1 as they are for now. They are also compared in `bindItem`, and the comment noting that view type 2 is never returned still holds. Putting the constants on `WaterFallInfo` keeps the meaning next to the data's type field rather than inside one adapter. Other code that creates these items can then use the same names.

The same cleanup applies in the sibling adapters.
- `PublishImageAdapter.bindImage`, `CommentAdapter.bindCommentView` and `MerchantCommentAdapter.bindComment` get the same holder rename.
- In `MerchantCommentAdapter`, the one-letter `l` becomes `likeIv`, and `bindData` drops the cast to `MerchantCommentItemBean`, which is redundant because `data` already has that type.
- In `CommentAdapter`, the failure callback's throwaway `toast` local collapses into a single `Toast.makeText(...).show()` call.

Other adapters not in front of me probably follow the same pattern and should get the same treatment.

Renaming to `holder` must not collide with anything already in scope. Inside `bindItem`, the lambdas use `view, event` and `topic`, so no parameter shadows it. Still, I will check each file for a local or property named `holder` before renaming. Behaviour has to stay identical in every respect:
- the GONE-then-VISIBLE reset of the tags;
- the single-overlay rule for `similarView`;
- the touch listener that returns false;
- the null-throwing inflate.

A test should pin the view-type mapping for data type 1, data type 2 and an unknown type, so the constants are proven to carry the old values. A bind smoke test for each adapter would confirm the renamed helpers still fill the same views.